AdManager.requestAd is annotated @NonNull but returns null whenever it is called before init has created the loader, so callers that trust the annotation can crash. It should always return an AdParams, one that clearly means "no ad" when the loader isn't ready. The template-drawable getter should also get a name that says it builds a new drawable.

Right now requestAd returns null while adLoader is still null, and its own comment says so, which contradicts the @NonNull on the method. Callers probably dereference the result straight away, for example calling getType(), so an early call before init fails. Dropping the annotation and making every caller null-check would also work. I'd rather keep the contract and return new AdParams(-1). A type of -1 matches no real ad type. getTemplateDrawable only acts on type 1 and returns null for anything else, so a -1 result flows through it harmlessly.

I'm renaming getTemplateDrawable to createTemplate because the name should say the method builds a drawable rather than fetching one. That means every caller of the old name needs updating. I also still need to check how other code reads a type of -1, since some code may treat any non-null AdParams as a real ad. A test should call requestAd before init and check that it gets a non-null AdParams with type -1. It should then check that createTemplate returns null for that result.